In the PrepGirl kit, and across the other kit classes, the special item is held in variables named archerbow and archermeta, even when the item is an iPhone made from an iron ingot. The names mislead anyone reading or changing a kit. The variables should be named after the item each kit actually hands out.

In PrepGirl the kit code builds an IRON_INGOT stack and gives it the aqua display name "iPhone" and the gray lore line "Wait, let me take a selfie!". It writes the meta back with setItemMeta and then adds the item after the sword. Both the stack and its meta still carry the archerbow/archermeta names, which were probably copied from an archer kit. The same pattern appears in IronMan (Fuel), Apollo (Sun), Ghost (Viel), Percy (Pen), Ares (Spear), Frog (the Mighty Jump lily pad), Wolverine (Fury) and Terrorist (Bomb), so I'm renaming every one of them the same way. Here that means iphone and iphonemeta.

This is only a rename of locals. The material, display name, lore, enchantments and addItem order must stay exactly as they are, so players get the same items in the same slots. The trap is missing a use: if one setLore, setItemMeta or addItem call keeps the old name, the method won't compile. Every reference in the method has to move together. Any listener that picks out the item by its display name is unaffected, because the name string does not change. A check that the kit still hands out a named, lored iron ingot after the sword is enough.